The shop job tests check starting and stopping promotions, but nothing yet covers the list of goods inside a promotion. A seller can open that list, change a product's promotional price, or drop a product from the promotion. We want a test that walks through this flow end to end: the price validation, what is sent to the server when saving and deleting, and the messages the seller sees.

The existing tests in ShopJobsTest seed the fake server, launch the app, tap through the screens, and then check toasts and the payloads the server received. The nearby test does this for stopping a promotion, which must send promotionStatus "4". The promotion goods screen has no such coverage. I will add a test that seeds one entry under "shop/promotion/goods" for a new seller. The entry has promotion_no P12, spec_no 6121, sell_price 10 and bargain_price 8. The test opens "促销商品" and asserts the current activity is ShopPromotionGoodsActivity and that tv_bargin_price reads "促销价：8". The odd spelling is that view's real id, so I keep it.

The key edge case is the bound on the price. Typing 10, which equals the market price, must be rejected with "促销价不能大于等于市场价！". That proves the check is "greater than or equal" and not just "greater than". Then 7.5 must save, show "保存成功", and return to the goods list. I also check the update payload. It must carry promotion_no P12 and spec_no 6121 as an int, and bargain_price must be the string "7.5", so a decimal is not truncated or reformatted. Deleting goes through img_right. The test checks the confirm text in tv_tip, taps btn_ok, expects "删除成功", and asserts the spec_no sent to "shop/promotion/goods/delete". No production code needs to change, assuming these screens already behave this way.